ResubscribeUseCase and its sibling use cases take their subscription source typed as `app.config4.AppConfig`, even though what they need is the subscription stored on the device. They should depend on the subscription repository type, so the dependency says what it is and dependency injection resolves the right object.

Today ResubscribeUseCase imports `app.config4.AppConfig` and takes `cardUpdateSource: AppConfig` next to `profileRepository` and `subscriptionMapper`. The same `AppConfig` parameter appears in ObserveCardUpdateCouponUseCase, SingleCardUpdateCouponUseCase, GetResubscribingCouponUseCase, ProductSourceInteractor, the preference use cases and the Koin factories. So this is not a local fix. Every constructor and every `scope.get<AppConfig>()` has to move to `SubscriptionRepository` together, or the code no longer compiles.

I keep the parameter name `cardUpdateSource`. That way the body of ResubscribeUseCase and any named-argument call sites keep compiling, and the only change is the type and its import. Whatever the body calls on `cardUpdateSource` still needs a look to confirm the repository offers the same members. The other constructors and callers not covered here also need checking. A test should build ResubscribeUseCase through the Koin module and confirm that `SubscriptionRepository` is resolved and injected, with no leftover `AppConfig` binding required.